Static analysis on the map screen reports a pile of warnings: casts that do nothing, values read and then thrown away, unused locals, pointless string concatenation and `toString()` calls, and bare literals like -1, 0 and 6 passed where the Android APIs or the app have named meanings. Sibling activities have the same kind of noise. The warnings hide real problems and make the code harder to read. Please clean these up so the analyzer is quiet, without changing how the map, weather overlay, loading overlay, preferences or dialogs behave.

The map activity, `mapshow`, works, but it is full of code the analyzer flags as redundant or unclear. In `onCreate` it calls `bundle.getString("c_type")` and `bundle.getString("c_price")` and ignores both results. It also creates a local `pubapplication application` that is never used. In the popup setup, the results of `mPopView.findViewById` are cast to `View`, which is what `findViewById` already returns. Both `readMapdata` call sites cast `getLatitudeE6()` and `getLongitudeE6()` to `double` before dividing by `1E6`. Dividing by a double literal already promotes the int, so that cast changes nothing.

Several magic numbers stand in for named meanings. The loading and weather overlays are added with `addView(view, -1, -1)`, and -1 is `LayoutParams.MATCH_PARENT`, so I'll import `android.view.ViewGroup.LayoutParams` and use that name. The three `getSharedPreferences("Text", 0)` calls in `onActivityResult` pass 0, which is `MODE_PRIVATE`. The anchor field uses `(float) 0.4`, which reads better as the float literal `0.4f` with the same value. The failure branch near the end calls `showWinDialog(mapshow.this, 6)`. I want a named constant there, and `NET_ITEM` is the intended name. I still need to check that it is declared and that it holds 6, because a different value would change which dialog appears.

There are two smaller cleanups. The hotel label begins with `"" + "￥"`, and the empty string adds nothing. In the weather handler I pass `c_weather_info.toString()` to `setText`. I need to confirm that `c_weather_info` is a String. If it is, the call is redundant and passing it directly gives the same text. If it is some other `CharSequence`, `setText` still accepts it. The one behavioral edge is null: today `toString()` on a null would throw inside that block, while `setText(null)` would not. I'll check that the value is always assigned before this point.

I'm choosing the narrowest fix for each warning rather than restructuring anything. Removing the discarded `getString` calls is safe because a Bundle read has no side effects. The same lint categories show up in the other activities: `coopwebmain`, `coopwebshow`, `citydistrict` and `PubNoticeShow`. Those need the same treatment in the same pass, or the analyzer stays noisy. The changes there are a redundant String cast, stray semicolons after method bodies, `== true` and `true ==` comparisons on booleans, `String.valueOf` on a value that is already a String, a doubled semicolon, an unused application local, and more literal -1 and 0 arguments that become `LayoutParams.MATCH_PARENT` and `MODE_PRIVATE`.

I'm deliberately leaving the odd parts alone. The empty `catch (Exception ex)` blocks around the overlay code and the unchecked `tmp_url.length()` after reading `go_url` are real questions, but changing them would alter behavior. That doesn't belong in a warnings cleanup.

Since every edit is meant to be behavior-neutral, a check should confirm that nothing moved. Both the loading frame and the weather frame should still fill the `androidmap_RLayout` parent. Returning from the city, district and coop-web screens should still read the same private "Text" preferences. The network-failure path should still show the same dialog it does today. Tapping the map or re-centering should still pass the same latitude and longitude values to `readMapdata`, including the deviation division. The hotel price label should still read "￥" followed by the price and "元起". Finally, the analyzer run should no longer report these warnings for the touched files.